The EPG source settings screen has three problems. If a refresh is started while an earlier one is still parsing, the older refresh can still write programme rows and a status when it finishes, which overwrites the newer run's result. When the source list becomes empty, for example after deleting the last source, the screen keeps showing the old list instead of an empty one. Closing the add-source, refresh or delete dialogs with the Back key leaves the dimmed shadow behind the dialog on screen. All three should behave as users expect.

The import runs in a coroutine launched in the fragment. It creates an XMLHelper, calls get with the context, and takes postsList. Then it treats a non-empty list as a completed import and goes on to write rows and a status. When a newer refresh cancels this job during the parse, nothing checks for cancellation before those writes, so the stale job still commits its result. The parse itself is probably blocking and does not reach a suspension point, so cancellation has no effect until something checks it. I will check isActive right after postsList is read and return from the launch if the job is no longer active. That way a cancelled job writes no rows and no status. Checking earlier would not help, because the cancellation arrives while the parse is running. A test should cancel a job mid-parse and assert that no rows and no status are written.

In the list-loading path, the adapter is rebuilt only when epgSourcesList.element is both non-null and non-empty. An empty list therefore leaves the old adapter, with the deleted entries, on screen. I will relax the condition to non-null only, so an empty result builds an EPGSourcesAdapter over an empty list. A null list still leaves the old adapter and starts no import. I still need to check that the rest of that branch handles an empty list cleanly.

The three dialogs each set an OnKeyListener. On Back key-up, the listener dismisses the dialog but never calls hideDialogShadow, so the overlay stays. The dialog buttons probably already hide it. For the add and refresh dialogs I will call SettingsActivity's hideDialogShadow through contextt before dismissing, wrapped in a try-catch so a detached context cannot crash. For the delete dialog, which lives in CustomClassEditEPGSource, I will call that class's own hideDialogShadow. A test should press Back on each dialog and confirm the shadow is gone.